The view models that build item lists no longer agree with each other on how they read the current language from preferences or on the field names they pass when building the shared item model. The item details screen still uses the older forms, while other screens already read the language as a plain property. The item details lists (single item, by type, by zone) should build their models and look up translations the same way as the rest of the app, so everything compiles against one consistent model and preference API.

In ItemDetailsViewModel, all three flows (the single-item one, getItemsByItemTypeId and getItemsByItemZoneID) map each row the same way. They look up the translation through itemTransDAO.getItemByPeriodAndItemId with the item ID and prefs.getLanguageInt(), then build an ItemInfoModel with itemID, itemImage, itemName and itemDescription. GlobalSearchViewModel builds the same model but calls the first two fields itemId and itemPhoto, so the callers disagree about the constructor. PhotoGalleryViewModel and ChronologyViewModel already read prefs.languageInt, which probably means Prefs is moving to a property and the getter form is going away.

I am settling on id and imageSrc for the model, and prefs.languageInt everywhere, in this file and in GlobalSearchViewModel, ObjectTypeViewModel, ItemDescriptionViewModel and AudioGuideViewModel. ImageModel, ObjectTypeModel, ItemDescriptionModel and ItemModel get their own renames at their call sites, and the new PhotoSliderViewModel is written against the new names from the start. I could keep a getLanguageInt() wrapper on Prefs for compatibility, but having two ways to read one value is exactly the drift I am trying to remove. The model classes themselves and any adapters or views that read these fields still need a look so that they match.

The behaviour should not change. The language is still read inside each map, so a language change takes effect on the next database emission. A missing translation row still falls back through safe() to empty name and description, and the photo still comes from getPhotoByItemID. A test should pin that the model's id equals the row's itemID, that imageSrc is the looked-up photo, that the language passed to the DAO is the preference value, and that a null translation gives empty strings.